Packed two-float points (x in the high 32 bits, y in the low) are built and read by hand in more than one place: the drag-tracking task keeps its own private decoders and uses `Origins.pack` to encode. Drag handling should use the project's single shared encoder and decoders. That way the bit layout has one definition and cannot drift, and drag deltas behave exactly as they do today.

Today `StateTask`'s loop waits for moves and measures `hypot` from `down` to the current position. Once that distance is strictly greater than `scope.touchSlop`, it marks dragging, calls `observer.onStart(down)` and sets `last = down`. From then on each move sends `onDrag` with the delta from `last`, so the deltas add up to the pointer's path. Decoding goes through private `x`/`y` helpers that read the high and low halves with `Float.fromBits`. Encoding goes through `Origins.pack`, which uses `floatToRawIntBits`. I want all of this to go through `GraphicsContext2.x`, `y` and `offset`, and to drop both the private helpers and `Origins.pack`.

Before I switch, I need to confirm that `GraphicsContext2.offset` uses the same layout (x high, y low, raw bits). If it doesn't, every delta and `Origins.center` silently change meaning. I also need to find any other callers of `Origins.pack`. Otherwise the drag logic stays as it is: the same strict slop comparison, the start anchored at `down`, and `onStop` only if dragging.

A test should check three things:
- No `onStart` fires for movement at or under the slop.
- The summed `onDrag` deltas equal the final position minus `down`.
- `Origins.center` still decodes to 0.5, 0.5.